The recent-emoji store is a single cached instance for the whole process. It gets created from whatever Context first asks for it and is then handed back for every later call. When the application context changes, as in tests or when a new Application instance comes up, callers get a stale store tied to the old context and its preferences. The store should follow the current application context instead.

Right now `EmojiRecentStore.get` returns the cached `instance` whenever one exists. The caller's context is ignored after the first call. The constructor reads `prefs` from `PreferenceAccess.getInstance(context)` at creation time. So a store created under one application context keeps reading and writing that context's preferences even after a caller with a different application context asks for it. I'll have the store remember `context.applicationContext` in a field. `get` then reuses the cached instance only when that field is the same object (`===`) as the caller's application context, and otherwise builds a fresh store and caches that one. Comparing application contexts rather than the raw context matters. Activities and services in the same app share one application context, so they still share one store, which the doc comment promises and which I'll reword to say "application" rather than "process".

Edge cases: switching back and forth between two applications rebuilds the store each time. That is acceptable because the list is reloaded in `init`. The `getInstance` path delegates to `get`, so it follows automatically. Nothing here adds locking, so concurrent first calls behave as before. A test should pin down that two contexts with the same application context get the identical store, and that a different application context gets a new one.